The groups list adapter gates its focusability code with a bare API level number, 26, in several places. That magic number makes the intent hard to read and easy to get wrong. The version checks should state the platform release they mean, so readers see the guard's purpose at a glance. This should match the broader cleanup of other raw literals in the project.

In GroupsListAdapter the join button's state handling checks `Build.VERSION.SDK_INT >= 26` in three places before it sets `binding.joinButton.focusable`. It does this for the joined state (NOT_FOCUSABLE), the joinable state (FOCUSABLE) and the in-progress state with the loading animation (NOT_FOCUSABLE). The comment there already explains that setting focusable this way needs API 26, and older devices only lose clickability. The raw 26 works, but it is a magic number. I'm replacing it with `Build.VERSION_CODES.O`, which is the constant for API 26, so behaviour stays exactly the same and the `>=` comparison is unchanged. I considered pulling the check into a helper, but three inline guards that are this short don't justify a new abstraction. Lint also reads the named constant just as well.

This goes with the same cleanup elsewhere. One place swaps feature 9 for `Window.FEATURE_ACTION_BAR_OVERLAY`, and another fixes a prefix length computed by hand. No test should need to change, since the logic is identical. At most, a check that the button's focusability on API 26+ devices still follows each state would guard against regressions.